Error callbacks from the Rong IM SDK across the app still take the error code as the opaque type `i2_2`. That name says nothing about what it is. They should take the SDK's core error code type, `IRongCoreEnum.CoreErrorCode`, so that readers and future SDK updates see a clear, consistent error type everywhere.

In ForwardActivity, the `getConversationList` callback in `search()` overrides `onError(i2_2 e)` and only logs `e.toString()`. The same unclear type shows up in many other callbacks built on `x1_2`, `s1_2`, `k5_2` and `z2_2`. I am replacing the `i2_2` import with `IRongCoreEnum` and changing each `onError` parameter to `IRongCoreEnum.CoreErrorCode`. The method bodies stay as they are. Leaving some callbacks on `i2_2` would break compilation wherever the base callback classes now declare the new type. That is why this has to go across every implementer together, in Java and Kotlin, keeping the nullable forms in Kotlin.

For edge cases: `BlockingCallback` calls `errorCode.getValue()`, and the logging depends on `toString()`, so I need to check that `CoreErrorCode` provides both. I also need to check that `x1_2` is still the right base type for these callbacks. A compile of the whole project is the main test. One callback test should confirm the logging in `onError` still prints a readable error code.